Some names and literals in the video ad callback are unclear. The boolean passed to `onAdFinish` is called `success`, but the request may fail while the flag says something else, and the status check compares against a bare 200. Readers misread intent, so the code should say what it means, with no change in behavior.

Today `VideoAdCallback` stores a boolean field named `success` and passes it to `listener.onAdFinish(placementId, success)` when the network response code equals the literal 200. Otherwise it takes the failure path with the "2016" code. The field name suggests the outcome of the request. In fact it is a value handed in by the constructor's caller, and the status check decides success or failure separately. I read it as whether the ad finished, so I rename the field and the constructor parameter to `completed`. I also compare against `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import.

This is a rename only. The constructor keeps its position and type, so callers such as `VideoService` still compile unchanged. The null-listener guard and the non-200 branch stay the same. The same cleanup of vague names happens in `VideoService`, `InterActiveAdService` and `VideoAdManager`, and of 200 literals in the first two. A test should pin down that a 200 response calls `onAdFinish` with exactly the flag given to the constructor, for both true and false. It should also check that any other code still reaches the failure path.